MarketingNotificationViewModel is hard to read and maintain because it is written against helper types with unclear short names. Its lazy holders, response type, scope lookup, coroutine launcher, dispatchers, observable holders and error pair all have names that say nothing about what they do. It should instead use the standard Kotlin, coroutines and AndroidX lifecycle types those helpers stand for, matching the sibling notification view models. Behaviour must not change: loading still clears on every reply, codes 901 and 902 still start their coroutines on the IO dispatcher, and errors still reach observers together with the request code.

Today the view model holds five fields typed as `i_2`, each built from a `ProviderSupplier` numbered 16 to 20. `onResponse` takes a `P_2`. It gets a scope through `S_2.g(this)`, reads `I_2.a` into an unused local, and launches through `z_2.r(scope, Va.d_2.c, coroutine, 2)`. `onError` casts `errorEvent`'s value to `E_2` and pushes a `qa.f_2(errorBody, requestCode)`. None of these names says what it is, so anyone reading the class has to trace each one elsewhere before they can reason about threading or lifecycle. The sibling `TransactionNotificationViewModel`, `BackInStockViewModel` and `HomeViewModel` are being moved to the standard names in the same pass, so this class should match them.

Each helper maps onto a well-known API. `i_2` wrapping a supplier is a lazy holder, so it becomes `kotlin.Lazy` built through `LazyKt.lazy`. `S_2.g(this)` is the view model scope, so it becomes `ViewModelKt.getViewModelScope`. `z_2.r` with a trailing `2` looks like a launch call with defaulted arguments. I'll call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, so no mask value has to be understood. The context `Va.d_2.c` becomes `Dispatchers.getIO()`, which matches the comment in `BackInStockViewModel` that these handlers run on IO. `E_2` becomes `MutableLiveData`, `qa.f_2` becomes `kotlin.Pair`, and `P_2` becomes `network.ApiResponse`. I'm keeping the `ProviderSupplier` indices as they are, because they choose which holder each field gets.

I could add small local wrappers with clearer names instead. That would keep one more layer that the siblings are dropping, and the standard types are what the rest of the code will expect. Mapping directly is simpler and consistent. I'm also keeping the class's `ActivityBase` superclass, even though `BackInStockViewModel` moves to `ViewModel`. Changing the base class here is a separate question, and `ViewModelKt.getViewModelScope(this)` probably needs `ActivityBase` to be a `ViewModel`, which I still need to confirm.

Some details must stay exactly as they are. `getLoadingState().i(Boolean.FALSE)` still runs before the branch, so every request code clears loading, including codes that launch nothing. Only 901 (`MarketingBadgeCoroutine`) and 902 (`NotificationItemsCoroutine`) launch coroutines, and both receive the response and `this`. The unused default-dispatcher local is read only for its static initialization, so I'll keep it, now reading `Dispatchers.getDefault()`. The comment on `nextPage` and its empty-string start stay as well.

One point needs care. The error path now calls `setValue` on the `MutableLiveData`, but the old code called a method named `i`. If `i` was really `postValue`, then `setValue` requires the main thread, so I need to check which thread `onError` runs on. The imports move to kotlinx.coroutines, kotlin, androidx.lifecycle and `network.ApiResponse`. The `ApiCallback` interface's `onResponse` signature probably has to accept `ApiResponse` everywhere, and `ProviderSupplier` must be usable as a lazy initializer. Both still need a look, along with the getters such as `getLoadingState` that unwrap these fields.

Tests should pin down the routing and the state changes. A 901 reply launches the badge coroutine and a 902 reply launches the items coroutine. Any other code launches nothing but still sets loading to false. An error sets loading to false and posts a pair of the `ErrorBody` and the request code to the error event. A test should also confirm that each lazy field returns the same holder on repeated access.